A goddess who opens a private order from her task square lands on the common order detail screen. That screen has no way for her to take the order, and once she has taken it, no way to start filming it. The take-order and shoot actions exist only on the separate girls' detail screen, so the square is a dead end for her. The common order detail screen should offer goddesses who did not place the order the same take-order, then shoot, flow. The buyer's view and rating should stay as they are.

Right now OrderDetailsActivity only shows the task and its list of joined girls, and it lets the buyer rate submitted videos. Its onClick is empty and handleReply only handles REQUEST_DETAIL. All of the goddess behaviour lives in the OrderDetailsGrilsActivity subclass. That subclass overrides showTask to reveal btn_task_action, labelled "接单" or "拍摄" depending on whether her uid appears among the joins. Its onClick either calls BusinessHelper.joinTask or launches MediaRecorderActivity with video_type 2 and the task_id. Its handleReply catches REQUEST_JOIN, shows "接单成功" on ret 0 and reloads. The problem is that the task square in GirlFindActivity, which I'm now also giving goddesses as its second page, opens the common activity, not the subclass. So a goddess gets no button there.

I could route the square to OrderDetailsGrilsActivity instead. But then the behaviour depends on which activity the caller happened to choose, not on who is looking. I'd rather move the whole flow into the base class and gate it on a new protected method, takesOrders. It returns true when SharedPrefUtil.getIsGirl reports 1 or 2 and the task's uid is not the viewer's own uid. The second condition matters: a goddess who publishes a task herself should see the buyer's view, not a take-order button on her own order. The subclass then shrinks to overriding takesOrders to return true, which keeps its existing callers working as before. I'll move the REQUEST_JOIN and VIDEO_TYPE_TASK constants and the joined field up with the code. onJoined becomes a branch of handleReply.

Edge cases. takesOrders reads task.getUid(), so it must only run after the task has loaded. Calling it at the end of showTask, after the adapter is updated, satisfies that. onClick already guards on task being null and on the view id. The join check compares String.valueOf(join.getLevel()) with uid. That is carried over unchanged, and whether getLevel really holds the joiner's uid probably deserves a look, but it isn't this change's concern. joined is reset to false on every showTask, so the requestDetail after a successful join flips the label to "拍摄". When takesOrders is false I return early, so the button stays in whatever visibility the layout gives it. I'm assuming that is hidden, and that should be confirmed.

Elsewhere, GirlFindActivity needs the second fragment chosen by role: GirlActivitySquareFragment for goddesses, PrivateOrderingFragment otherwise. OrdersTest should stop starting OrderDetailsGrilsActivity directly.

The test should pin down the real path. A signed-in goddess opens GirlFindActivity with list_type "task" and sees "报名中". She clicks the order holder and lands on OrderDetailsActivity itself, not the subclass. Then she clicks "接单" and gets the "接单成功" toast, and the existing buyer-rating steps continue from there. That proves the plain activity carries the flow for a goddess.